The settings list's storage row and its way into the cache screen are being taken out of the app. The cache screen stays and is started by the launcher instead. The settings screens test still gets to the cache screen by clicking the storage row in SettingActivity, so it will break once that row stops opening anything. It should open the cache screen directly and keep checking the circle, chat and clear-all-data behaviour.

Today openStorage builds SettingActivity and takes row 5 of the drawer2 list. It checks that the row reads "存储空间", clicks it, checks that the next started intent targets ClearCacheActivity, and then builds that activity from the intent. With case 5 and POSITION_CLEAR_CACHE going away, position 5 becomes the footer, which the switch ignores. Clicking it starts nothing, so getNextStartedActivity would return null and the helper would fail before any cache test runs.

I'll have openStorage build ClearCacheActivity on its own, with no intent, which matches being started by the launcher. I could keep a test asserting that the settings list no longer opens the cache screen, in the way the purse test now asserts the balance row opens nothing. But this class is about the cache screen's own entries, so I won't add one. The class comment should say that nothing in the app opens the screen. Building without extras is only correct if ClearCacheActivity reads nothing from its starting intent, and that still needs a look. Imports that only the old path used, such as SettingActivity, ListView, Intent and shadowOf, may now be unused and should be checked. The existing tests still pin the circle deletion, the chat ticks and the KCB sign-out.